The tasbih counter screen has two problems. After I switch the round size, the rounds display is set to zero, but my next tap brings back a number worked out from my whole running total at the new size. I want rounds to count only the rounds completed at the current size since I chose it. Also, the tap sound player is never freed when the screen closes, so it should be released when I leave.

Today onCreate builds the click sound as a local MediaPlayer from R.raw.clicksong and reuses it for every tap. Nothing keeps a reference once onCreate returns, so nothing can release it, and every visit to the screen leaves a player behind. I'll make it a field and release it in onDestroy, guarded against null because MediaPlayer.create can return null. Other screens in the app are getting the same onDestroy release, so this one matches them.

The rounds bug comes from deriving it: the tap handler sets rounds = totalCount / total. The size buttons zero rounds but keep totalCount, so the next tap divides the old total by the new size and undoes the zero. With total 33 and totalCount 70, a tap would show 2 even though no round has been done at this size. I don't want to reset totalCount, because it is the lifetime total shown in textView76. So I'll count rounds instead: increment when count reaches total, right after totalCount++. That relies on count going back to zero at each round boundary and when the size changes, probably in the size buttons and the round handling. I still need to check this, because if count ever passed total without a reset, rounds would stop going up. A test should tap up to total and see rounds reach 1, then change the size and tap once, and see rounds stay 0 while totalCount keeps growing.